CollageActionSupplier and the other collage helpers use placeholder names such as i, th and collageViewModel, plus one-use temporaries. That makes the dispatch logic harder to read and review. The names should say what the values are, and the code should behave exactly as it does now.

CollageActionSupplier takes a constructor argument named i and stores it in kind. invoke() copies kind into a local i, then switches on it. In case 0 it pulls createLayoutEvent into a MutableLiveData local and LoadState.FINISH into a local called finish, then posts an ItemWrapper holding FINISH and null. The default branch goes on using collageViewModel.application. None of these locals adds meaning. The fix is to rename the parameter to kind, switch directly on this.kind, and post on collageViewModel.createLayoutEvent inline. Once that local is gone, the MutableLiveData import has no use and should go.

I keep the same shape in the sibling helpers: CollageErrorHandler, the job classes and their descriptive removal counts. In TrimStacksJob, uiState becomes hadChanges, and its create() and doc comment must change with it. This is purely a rename. postValue, setValue, the event fields and the branch order all stay as they are, so existing tests of event emission should pass without edits.